The reawakening window no longer compiles against the current settings and UI classes. Reading the reduced-motion setting uses an accessor that is no longer there, and toggling whether a card accepts clicks uses a field that has been renamed. The window should build and behave exactly as it did before.

When the window sets up, it reads GateSettings.reduceMotion through value(). With reduced motion on, every node starts fully visible. With it off, every node starts at alpha 0 and fades in. Each Card's clickability is set from that same flag. Later, update() re-enables a card once its title's alpha reaches 1. The settings object probably exposes its value through get() now. The card type probably tracks clickability in a field called active rather than enabled. So both lookups fail to resolve. The fix is to follow those names. I won't add a shim or an alias in the other classes, because the rest of the project has presumably already moved to the new names.

The behaviour must stay the same. Cards are clickable from the start only when reduce is true. Otherwise each card turns on exactly once, when title.alpha is at least 1. I still need to check whether any other reads of value() or enabled remain in this file or elsewhere. A test should confirm that with reduced motion off, cards are inactive until their fade finishes and active afterwards. With it on, they should be active right away.